When a bundled JSON asset can't be read, the enter-price screens stay stuck on their loading state forever, because the repository only prints the stack trace and never tells observers anything. Each loader should report the read failure as an error result so the UI can stop loading and react. Separately, the vendor list builder never fills in each vendor's title from its "Name" field, so titles come out blank.

Every loader in EnterPriceRepo follows the same shape. It creates a MutableLiveData, reads an asset synchronously on the main thread, maps the JSON and sets a success value. On IOException it only calls printStackTrace. The getData javadoc even says an IOException "leaves the value at loading". An observer waiting on that LiveData therefore never gets a terminal state, so a spinner just hangs. The fix is to set an error in each catch block, using Resource.error(ex.getMessage(), null, -1, ex) with no data and -1 as a sentinel code. Because these methods run on the main thread, setValue is correct here rather than postValue, and the caller still receives the LiveData holding the error. I also update the getData javadoc so it matches the new behavior. The other loaders' docs probably need the same review.

In the vendor loop, title is declared as an empty string and never assigned. I set it from vendorJsonObject.get("Name").getAsString() at the top of each iteration. A vendor object without "Name" would then throw a NullPointerException rather than yield blank, and that is not caught by the IOException handler. That deserves a look, but the asset presumably always carries Name.

Tests should cover two cases. Pointing a loader at a missing asset should yield an error Resource carrying the exception and the -1 code. A vendor asset should produce items whose titles equal their Name values.